In MenuAdapter's onBindViewHolder, the context local used to look up the menu icon drawable is named c1. The numeric suffix suggests there are other contexts when there is only one. Give it a plain name so the binding code reads cleanly, with no change in behaviour.

onBindViewHolder takes the context from holder.img_menu and stores it in a local called c1. It then uses that local twice, for getResources and for getPackageName, when it resolves the drawable id by name through getIdentifier. The "1" implies a second context somewhere. There is none in this method, so the name is misleading noise. I'll rename it to c, the usual short name for a single Context in adapter code. I'm keeping the local rather than inlining holder.img_menu.getContext() twice, because the getIdentifier line is already long.

This is purely a rename. The getIdentifier call, the drawable lookup, setImageResource and the tag handling that follows all behave exactly as before. Only the two uses inside that one statement need updating, and both are in the same expression. No test needs to change, but a quick build is worth running to make sure no stray reference to c1 is left in the method.